Opening the fine detail screen crashes when a fine has no request status code yet. The crash also happens when a status-100 fine has no message. Such fines should open normally, show their details and still offer the indication action, instead of taking down the screen.

Right now the switch reads multa.getStatusSolicitacaoCodigo() directly. The switch arms are int case labels, so the getter probably returns a boxed Integer, and unboxing a null throws before any case is chosen. I want a missing code to go down the same path as any other unknown code. That path skips setSectionsVisibility and leaves the layout's default visibility in place, so mapping null to 0 gets me that without a separate branch. None of the cases uses 0. In case 100, mensagemView.append(multa.getMensagem()) can also fail or print junk when the message is null. I'll guard it so only the prefix text is shown.

I'm not changing the other cases. It's still worth checking whether their getters can be null too. A test should open a fine whose statusSolicitacaoCodigo is null and assert that consultar_button is visible. That pins both things: the screen survives, and the indication is still offered.